The audio cache service has three faults. Asking to download a track that is already cached, or asking while offline, still shows the download notification and counts an active download, so the foreground notification stays up with nothing running. Switching from the unnamed cache to a named cache file that is not yet registered loses what the current cache holds, even when merging is requested. Error broadcasts that carry a message put it under the file extra, so receivers reading the error-message extra get nothing. All three should behave as expected: no stray notification, no lost entries, and the message where listeners look for it.

In the download command, once the pending check passes, the service builds the notification, increments activeDownloads and calls startForeground before it knows whether anything will be fetched. It then returns true early when the item is marked downloaded and its file still exists. While offline it returns false without queueing. And when cacheMap is null or the uri is empty, it skips the queueing block altogether. On all of these paths the counter is up and the notification is shown, but no download will ever finish to bring them down. The cleanest fix is to raise both only at the point where the item is actually set to QUEUED, inside the ConnectivityChecker.isAvailable() branch. Decrementing on each early exit would also work, but it is easy to miss a path. I am keeping the comment about the offline return and noting that only a queued download counts.

In switchCache, when getCache(file) finds no registered map, a fresh AudioCacheMap replaces cacheMap outright and the merge flag is ignored. The old entries are simply dropped. I hold the previous map, and when merge is set and it is not null, I merge it into the new map before registering it and starting loadFile. This is probably the same merge the registered branch already uses. How the background load combines with entries merged in beforehand still needs a look, so that loaded data doesn't wipe them. I am updating the doc comment to match.

The error receiver forwards errorMessage under com.obtano.bts.extra.FILE. It should use com.obtano.bts.extra.ERROR_MESSAGE, the same key it reads from.

Tests should cover a few cases. A repeat DOWNLOAD for a cached uri should start no service and leave foreground stopped. An offline DOWNLOAD should also leave foreground stopped. Calling changeFile to a new named file and running the loader should keep isCached true for the earlier uri.